When a message listener registered on RobotControlManager removes itself from inside its own onReceiveMsg callback, other listeners registered for the same message title may not be called for that push. One-shot listeners are a normal pattern, so every listener registered at push time should still receive the message.

When the robot pushes a message, RobotControlManager dispatches it to each listener registered for that title. The dispatch probably iterates the live listener collection directly. If a listener calls removeListener(this) during that loop, the collection changes under the iterator. Depending on the collection type, this either throws or shifts indices so the next listener is skipped. Either way, the second listener misses the push.

I want dispatch to walk a snapshot of the listeners, or a copy-on-write collection, so removal during a callback does not disturb the current pass. That is simpler than deferring removals until dispatch ends. I still need to check whether add and remove happen from other threads and whether per-title lists are created lazily.

The test registers a self-removing listener ahead of a Count listener on "notify_self_remove" and pushes once. Count must see exactly one call, so a double delivery would fail too.